The background task that loads the task list for the current plan and schedule still extends the untyped async-task base. It carries hand-written Object bridge methods that cast parameters and results, so a type mismatch only shows up at runtime. The sibling tasks are moving to the typed base, and the plan, schedule, data-store and record APIs it uses have been renamed or retyped. This task needs to compile against those APIs with a checked result type and behave exactly as before: save the rows, set one alarm per task, signal the handler and schedule the refresh.

Right now MainLoadListTask has a typed runInBackground(Void...) that returns a TaskList and an untyped runInBackground(Object[]) that casts to Void[] and forwards to it. It also has onResult(TaskList) and an onResult(Object) that casts back. Only the Object versions override anything, so the compiler never checks that the result type matches. I am giving the class the type arguments Void, Void and TaskList, marking the typed methods as overrides and deleting both bridges. The other tasks, such as MainSubmitTask, MainQueryTask and MainRecordTask, are getting the same treatment. I drop the bridges rather than keep them as a fallback. If the base now declares its methods in terms of the type parameters, an extra Object overload probably clashes with them after erasure, and at best it is dead code.

The same pass has to follow the renamed APIs. The plan id is now read from plan.id. The schedule id comes from a field called third, whose meaning is unclear from its name. The user comes from dataStore.getUser(), the handler becomes loadingHandler, and rows are stored through replaceListItem. ListRecord.time is now a String, so the local variable becomes a String too. I still need to check that scheduleAlarm accepts a String and parses it correctly.

The behaviour must stay identical. A resultCode other than 0 leaves the records and alarms alone. On 0, the handler gets message 0 before fragment.records is replaced. Every row is saved before any alarm is set. MainRefreshTimerTask is scheduled 100 ms later. A test should pin down both branches: on success, replaceListItem runs once per record, scheduleAlarm runs once per record with that record's time, and the handler message comes first. On failure, nothing happens. It should also check that the request uses the plan id, the schedule field and the stored user.